The matching player's answer adapter is written against an opaque optional/stream helper whose types and methods have meaningless names (t1.f_2, t1.h_2, and methods like .d, .b, .e, .f, .j, .i0, .B). Reading the highlight logic, the item-state lookups and the reset loop means guessing what each call does. Sibling adapters and the one-to-one fragment are moving to a readable, well-known optional/stream library. This adapter should match them, and behaviour must stay exactly the same: highlight toggling, background selection, sound-icon tinting, and defaulting missing item states.

Right now the adapter keeps `highlightedPosition` as a `t1.f_2<Integer>` and builds the empty value with `t1.f_2.a()`. It reacts with `.d(...)` when a value is present. `bindSelection` narrows with `.b(this::isAtAdapterPosition)` and then branches with `.e(present, absent)`. The sound row checks `.b(this::isAtPosition).f()` as a boolean. `getItemState` wraps a possibly-null map lookup with `t1.f_2.i(...)` and falls back with `.j(AnswerState.initial())`. `resetAllItemStates` iterates `t1.h_2.i0(0, getItemCount())` with `.B(this::resetItemState)`. The behaviour is fine, but the names hide it. I read the usage to arrive at this mapping: `a` is empty, `i` is ofNullable, `d` is ifPresent, `b` is filter, `e` is ifPresentOrElse, `f` is isPresent, `j` is orElse, `i0` is range, and `B` is forEach.

The underlying need is consistency. The one-to-one fragment is switching to `com.annimon.stream.Optional`, and it calls `upperAdapter.setHighlightedPosition(Optional.empty())` and `Optional.of(click.position)`, as well as `getHighlightedPosition().ifPresent(...)`. So this adapter's public signatures have to take and return that same `Optional<Integer>`. If I left them on the old type, the fragment would not compile. The sort-paragraph adapter also builds `MatchingPlayerAnswerRecyclerAdapter` instances and counts over `getItemCount()`, so it is worth a quick check that it makes no other call that touches these types.

I'll swap in the annimon Stream library and not `java.util.Optional` or `java.util.stream`. The code itself points that way: the neighbouring files import `com.annimon.stream.*`, and `ifPresentOrElse` plus `Stream.range` map one-to-one onto the existing calls. The java.util types would depend on the Android API level, and `java.util.Optional` has no `ifPresentOrElse` before Java 9. Keeping a single library across the fragment package avoids mixing two Optional types at the fragment–adapter boundary.

Edge cases all come down to keeping semantics identical. `setHighlightedPosition` has to keep its ordering. It notifies the old position, then swaps the field, then notifies the new one, so both the row losing the highlight and the row gaining it redraw. That ordering is what the doc comment promises. `clearHighlight` resets `previousState` and then passes an empty Optional through the same setter, so the old row still gets notified. `getItemState` has to stay null-tolerant, which means `ofNullable` and never `of`, because positions without an entry in `itemStates` are normal. `Stream.range(0, n)` excludes the upper bound the same way the old range did, so the reset still covers positions 0 through itemCount−1 and does nothing when the list is empty. In `bindSelection`, `filter` followed by `ifPresentOrElse` keeps the rule that an absent highlight and a highlight at another row both fall to `showDefaultBackground(item)`.

Beyond this file, the other adapters in the package and the fragment need the same migration. The build also needs the annimon dependency, which I should confirm is declared. Some imports of the old helper classes probably still linger and should go.

A test should pin down the behaviour that stays the same. Setting the highlight from empty to one position and then to another should notify exactly the old and new rows. Calling `observeHighlight` should clear the highlight and restore the previous state. `getItemState` should return `AnswerState.initial()` for an unset position. `resetAllItemStates` should reset every position. The bound view should show the selected background only at the highlighted adapter position.